Every constructor of EssenceGoodsCardV2 has to remember to inflate the card layout before calling init(). A construction path that forgets, or a new one added later, leaves the children missing and crashes in showPlaceholderView. Inflation should happen exactly once, reliably, however the card is created.

Right now the one-argument and three-argument constructors each inflate venuewares_essence_goods_card_v2_m into this and then call init(). The ordering rule lives in a comment on just one of them. initView relies on the children existing, because showPlaceholderView dereferences them, so the rule is fragile. Every constructor has to repeat the same line, and the other constructor in the class needs a check to see whether it follows it. Putting the inflate call at the top of init(), before dp8, rebate and defaultRadius are set, makes init() the single place that guarantees the order. I inflate with getContext() instead of the constructor parameter. That should be the same context, since super(context) has already run.

The risk is double inflation. If any constructor still inflates on its own and also reaches init(), or calls init() through another constructor that does so, the children end up added twice. So I need to remove the inflate call from both constructors and check how the remaining constructor reaches init(). A test should create the card through every constructor, check that the children from the layout are present exactly once, and check that showing the placeholder does not throw.